Two army group screens misbehave when Android rebuilds them or opens them without the data they expect. The apply-to-join screen, opened with only a group id and no group info, should close at once rather than go on to set itself up. On the hot groups screen, each tab shows a list of one type; after the system rebuilds the activity (rotation, process restore), every tab should still show its own type, and the newest groups tab should still list the new group and open its info.

In `UyiApplyAddAGActivity.onCreate`, `getArmyGroupInfo` runs first and can finish the screen, probably when no "aginfo" extra is passed. `onCreate` then still calls `init`, whose `centerInit` reads `mAGInfoRsEntity.agname`, and it also still calls `requestAGUnfullRowList`. So a screen that is already closing goes on to build its view and send a request, and may fail on the missing entity. The smallest fix is to stop right after `getArmyGroupInfo` when `isFinishing()` is true, which leaves the order the existing comment depends on in place.

`UyiHotAGFragment` gets its `mType` only from the position constructor. When the system rebuilds a fragment it uses an empty constructor, which `UyiHotAGFragment` does not have, so the rebuild cannot create the fragment at all; with only an empty constructor, `mType` would fall back to its default "1" and every page would ask for type 1. I could save the type in `onSaveInstanceState`, but the fragment arguments already come back on a rebuild. So the position constructor will put the type into an arguments bundle, `onCreate` will read it back, and I will add the public empty constructor that the rebuild needs. One edge case: code that calls the empty constructor directly gets no arguments, so `getArguments()` returns null in `onCreate`. The position constructor should stay the way callers make pages, and the ViewPager adapter still needs a look to make sure it uses it.

For tests, I want to check that the apply screen opened with only "groupid" is already finishing after setup. For the hot groups screen, I will move to tab 3, wait for the new group's name, recreate the activity through its controller, and then check that the name shows again and still opens the group info.